The album cell binding for the radio discover list fills its view fields through a helper from an `unnamed` package, not through ButterKnife's own lookup. The other discover cell bindings also use it. The album cell should look up its five views with ButterKnife's standard required-view lookup. That keeps the binding consistent with the library the class is already built on, through its `Unbinder`, and drops the stray dependency.

Right now the `AlbumLayoutViewHolder` binding gives `numText`, `albumImage`, `titleText`, `titleInfoText` and `iv_ispay` their values through `ViewFinder.findViewAsType`, imported from `unnamed`. Each call passes the source view, the id, a description string such as "field 'numText'", and the expected class. That is the same shape as `Utils.findRequiredViewAsType` in `butterknife.internal`. So I can change the import and the calls and keep every id, description and type as it is. `iv_ispay` stays a `TextView`, as the class comment says. The `butterknife` imports already in the file suggest the library is on the classpath, but I should check that its version provides `Utils.findRequiredViewAsType`. I am not writing a local helper or keeping `ViewFinder`, because that would leave the odd dependency in place.

The sibling bindings for the school album, radio, anchor and activity cells, and the album list adapter's holder, get the same swap. I should search for any leftover `unnamed.ViewFinder` users before I delete that class. The list adapter's holder called `findView` rather than `findViewAsType`, so I need to confirm its fields still resolve to the same types. One point needs a test: the required lookup probably throws when an id is missing from the inflated layout. Binding each cell layout should fill all of its fields without an exception.